The example that shows how an app brings up the ad SDK doesn't use the SDK's public API. It stores consent through an internal service and starts the SDK through a test helper. Someone copying it into an app learns calls they should never make. The example should read like real app code: set consent with XMediatorAds.setConsentInformation, start with XMediatorAds.startWith and its result callback, and then print the start result and whether each configured network came up. The debugging-suite part should stay as it is.

Today the example reaches past the public surface in two places. It stores consent by calling ServiceLocator.consentManager directly, with a comment saying this is what XMediatorSdk.setConsentInformation stores. It then calls startXMediator, a test helper that returns the InitResult together with a MediationResult. The per-network lines come from that MediationResult: each NetworkInitResult.Failure prints its error, and everything else prints "initialized". None of this shows an integrator what to call.

I'll switch the example to XMediatorAds.setConsentInformation and XMediatorAds.startWith. startWith hands back only an InitResult, so the example now waits for that itself. It keeps a nullable result, then idles the Robolectric main looper and sleeps briefly until the callback fires or a 15-second deadline passes. This is the same pattern the helper uses, and it needs an import of android.os.Looper. If the deadline passes, result stays null and the printout says so instead of hanging.

With no MediationResult, I need another source for the per-network lines. I'll walk ServiceLocator.initializer.value.config.partners and mark a partner "initialized" when its id is among the initializer's networks keys. Otherwise it prints "not initialized" with a note that its adapter is not in the build. This still reads internals, but only for reporting, not to drive the start. The wording is an inference: a missing key could also mean the network failed, and the MediationResult used to report that error text. I accept losing it in the example, though the wording may need a look. The NetworkInitResult import goes away, and the class comment names startWith.

Alongside this, the helper should start through XMediatorSdk.initialize instead of wiring ServiceLocator and a coroutine by hand. It stays the tests' route to per-network results. The start test should also set consent through XMediatorAds, so the consent hand-off is covered through the public call. I'd run the example to check that it prints a result, lists each partner, and still opens the debugging suite.